When the work-order service can't be reached or sends back nothing, expediting or un-expediting from a swiped row acts as if it worked. The row changes locally and no error appears. Adding an exception note in the same state also fails without a word. Users should see the common error, and the row should stay as it was, so the screen doesn't show changes the server never made.

In `jobAction`, the error branch only handles a result that carries errors. Everything else falls into the success branch, including `ar` being null. There `ari` stays null, and `refreshJobStatus` then applies expedite and un-expedite locally, since those don't need the server's final status. `invokeActionsAPI` returns null not only when send returns null. When send throws, the exception is logged and the empty response goes on to the parser, which gives null for it. So a dropped connection looks exactly like success for the expedite actions. The doc comment on `invokeActionsAPI` understates this and should be corrected.

I'll add a separate null-answer branch before the success branch. It sets `msgType` to "error" and loads the common bundle so it can show `CC_EBS_ERROR`. It doesn't touch the row. A non-null result whose list is empty still goes to the success branch with `ari` null, as before. The swipe menu is closed afterwards in every case, and the method comment needs to say so. The exception-note save in `WorkOrderDetailsManagedBean` needs the same treatment: with no answer, it shows the common error through `MessageHelper`. A test should stop the service, swipe an expedited order and run un-expedite. It should then assert that the message type is "error" and that the row still shows expedited. A second test should cover the exception note with no answer and expect the common error text.